The inventory slot class names the field that holds an item's identifier `skillId`. Every use of it treats the value as an item id: it goes into `ItemSlot.lookupAttr`, it is compared against bag contents, it is saved to disk, and it picks the HUD icon. The name misleads anyone reading or testing the code into thinking these slots are skills. The field should be renamed to `itemId` everywhere it is used, including the reflective tests, with no change in behaviour or save format.

`ItemSlot` has a public int field `skillId` that defaults to -1. The value is used as an item identifier in many places. `GameData.createEffect` sets it and then indexes `itemStats[id - 1]`. `ItemSlot.getName` passes it to `lookupAttr(itemId, 0)`. `Unit.useItem` checks attributes 1, 2, 8, 10 and 11 with it. `SaveManager` writes it with `writeShort`. In the HUD, the two `GameData.activeEffects` slots pass it to `drawIcon` at x 3 and 26, with y either viewHeight − 21 or − 53 depending on whether viewHeight is over 160. The old name simply misstates what the value is.

I'm doing a plain rename rather than adding an accessor beside the old field. Leaving two names for the same value would keep the confusion alive, and the field is already public and read directly everywhere. Every reader has to move together, or the build fails. That covers GameHud, Unit, ActionHandler, SaveManager, GameData and ItemSlot itself. The tests are the risk because they read the field by string through reflection helpers: `num(item, "skillId")` in NewGameTest and StageTest, and `get(e, "skillId")` in SaveSlotTest. A missed string there compiles fine and only fails when the test runs, so those strings need the new name too. Local variables such as `skillid` in GameData, and the `skill` locals, could also be tidied, but they are not required.

Behaviour and save layout stay identical, because only the field name changes, not its type, order or default. The existing save round-trip test and the item-count tests should pass unchanged apart from the field string. That is the check that nothing else moved.